The EMIS withdrawal history screen is hard to read and maintain because its alert dialog, list item animator and action bar calls use cryptic one- or two-letter type and method names. Nobody can tell at a glance whether a dialog is cancelable, which button slot "Cancel" sits in, or what the list animator is. I want this screen, and its sibling EMIS screens, to read in terms of the standard AndroidX and RecyclerView API names. Behaviour must stay exactly as it is today: the same dialogs, buttons, retry and back-navigation, toolbar setup and list animation.

Right now the screen holds a static `builder` of type `j0.a` and a static `alert` of type `j0`. The builder is created in onCreate with the activity as context, and the list gets `new al()` as its item animator. The toolbar is set up through `getSupportActionBar().s(true)` and `.v("")`. In the two error paths the builder is driven through `d(false)`, `h(...)`, `e(...)`, `k(...)`, `m(...)` and finally `a()`, and the result is stored in `alert` and shown. The code works, but every one of those names is unclear. A reader has to work out each call's meaning from how it is used.

From the call sites the mapping is clear enough. `j0.a` is the appcompat alert dialog builder and `j0` the dialog. `d(false)` makes it non-cancelable, and `h` takes the message text. `e` receives the view built by `TextFormatter.formatTitle`, so it is the custom title. `k` wires the Cancel button, whose handler cancels the dialog and calls `onBackPressed()`. `m` wires Try Again, which calls `jsonHelper.retryRequest()`, and `a()` creates the dialog. On the action bar, `s(true)` is the display-home-as-up switch and `v("")` sets an empty title so the custom `toolbar_title` shows instead. `al` is the default RecyclerView item animator.

The main risk is picking the wrong semantic name for a button slot. Cancel has to stay in the neutral position, with Try Again as the positive button. That keeps their on-screen placement and the order in which they appear. It would be tempting to move Cancel to the negative slot because the label says "cancel", but that would shift it visually and change nothing else of value. Likewise `e` must become `setCustomTitle`, not `setTitle`, because it takes a view, not a string. The conditional in the failure path that adds a title only when `message` differs from `response` stays as it is.

I also considered pulling the dialog setup into a shared helper, because the same builder sequence appears in several EMIS screens. I'm keeping this to a straight rename instead. Merging the screens would mix a behaviour-neutral readability change with a structural one and make it harder to check that nothing moved. The sibling screens, EMISRedemptionHistory and EMISApplicationStatus, get the same treatment so all three read the same way. The investment info screen gets the equivalent cleanup for its activity-result launchers and contract. Other screens that use the same short names probably need a look too.

Only the imports change alongside the body. The two unclear imports are replaced by `androidx.appcompat.app.AlertDialog` and `androidx.recyclerview.widget.DefaultItemAnimator`, and the remaining project imports stay untouched. The fields keep their names, `static` modifiers and public visibility, though their types change to `AlertDialog.Builder` and `AlertDialog`.

A test should pin down the observable behaviour rather than the names. When the response carries `msg`, the shown dialog should not be cancelable, should display that message under the "something wrong" title, and should offer a single Cancel button that closes the dialog and navigates back. On a request failure, the dialog should show the response text and include the title only when it differs from that text. Try Again should trigger a retry, and Cancel should navigate back. It is also worth asserting that the action bar shows the up affordance with an empty title, and that the list uses the default item animator.